The takeaway product list fragment sends its network requests and dispatches their replies using bare handler codes: 1 for loading the product list, 2 for adding to the cart, 4 for removing from the cart, and 5 for fetching a product's specs. Nothing ties the number passed to a request to the branch in the handler that reads it, so a typo or reused number silently routes a reply to the wrong place. The wanted outcome is that each request kind is referred to by a readable name at both the call and the dispatch, with behaviour left exactly as it is.

Right now this fragment passes raw integers into its request helpers. Each getDetail call, in setUserVisibleHint, in the path that checks getUserVisibleHint and isRequesting, in the error view's reloadData, and after add or remove, passes 1. requestStandard gets 5, deleteShopCar2 gets 4, and addToShopCar2 gets 2. The handler then switches on msg.what with cases 1, 2, 4 and 5. Case 1 reopens isAddCarFinish and binds or shows the error view. Case 2 calls addCartSuccess and reloads with isClickAdd true on success, and otherwise only reopens the gate. Case 4 reloads without the animation. Case 5 handles the spec reply. The only thing linking a request to its branch is that the same number shows up in both places, and a few Chinese comments on the case labels.

The problem is maintainability, not a visible bug. The sibling screens use the same scheme with their own numbers. In the product detail activity 5 seems to mean add, and in the supermarket fragment 6 means category load. So "5" means different things in different classes. Anyone adding a request has to find a free number by reading the switch. That is how codes get crossed.

I'll replace each literal with a named constant: GETDETAIL_WHAT for 1, ADDCART_WHAT for 2, REMOVE_WHAT for 4 and GET_STANDARD_WHAT for 5. I'll use the same name at the call site and in the case label so the pairing can be read directly. I'll do the same sweep in the related takeaway classes so the naming is consistent. I'm keeping int constants rather than an enum because Message.what is an int and the helpers already take an int code. An enum would mean converting at every send and receive for no gain. Adding comments next to the numbers would not stop a mismatch, so that isn't enough either.

Several things have to hold. Case labels need compile-time constants, so these must be static final ints with literal initialisers. Their values must stay 1, 2, 4 and 5 for this fragment, because the request helpers presumably echo the code back as msg.what and nothing else should shift. Where the constants end up being declared, probably in or near TakeawayProductBaseFragment, still needs a look. The same name, such as ADDCART_WHAT, appears in the detail activity where it replaces 5, not 2. So each class must resolve the name to its own value, and no shared definition should silently override a class-local one. The values also have to stay distinct within each switch, which the compiler will enforce through duplicate-label errors.

I need to replace every occurrence. That includes the retry inside the error view's anonymous reloadData and the reloads inside cases 2 and 4. A leftover bare 1 next to GETDETAIL_WHAT would still work, but it would undercut the point of the change. The comments around isAddCarFinish and the animation flag describe behaviour that does not change, so they stay as they are.

A test should pin down that each constant equals its old literal in this fragment. It should also check that each request helper, given that constant, produces a reply handled by the matching branch. One check is that a successful add triggers addCartSuccess and then a detail reload with the animation flag set. Another is that a failed add only sets isAddCarFinish back to true. A third is that a spec failure does not open the popup. Beyond that, a build is the main check, since mismatched or non-constant labels fail at compile time.